Across the pager activities, ViewPager listener callbacks and adapter getItem methods use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-index logic hard to read and review. Give them descriptive names that match the framework's meaning, with no change in behavior.

In MemberNewTQCompareActivity, onPageSelected takes arg0 and uses it to index mVipNewInfoLists. It turns the page index into a level id via getLevelId and passes that to setCurrentPosition. The adapter's getItem likewise returns list.get(arg0). Here the opaque names hide something that matters: currentPosition holds a level id, not a page index. Naming the argument position makes that conversion visible. onPageScrolled and onPageScrollStateChanged are empty, but I'll rename their parameters to position, positionOffset, positionOffsetPixels and state so every listener reads the same way.

This is a rename only. Parameter names aren't part of an overriding method's signature, so the overrides and their callers keep working. I'll do the same sweep in the other pager activities, along with stray onClick(View arg0) handlers, keeping the bodies untouched. No new test is really needed. The existing page-switch behavior, including the level-id mapping here, should simply stay the same, and a successful build is the main check.